The course player view keeps a separate nullable field that only ever holds a reference to the view itself, just so it can be handed to the controller as its status listener. This indirection adds noise without any purpose. The view should register itself as the controller's status listener directly.

Right now CoursePlayerView declares statusListener as a nullable IController initialised to this. Its only use in these lines is when the data source is set up, where it is passed to controller_view.setStatusListener. Nothing in the lines I'm touching reassigns it, so it always equals the view. The field reads as if the listener were swappable or could be cleared, which misleads readers, and it keeps an extra self-reference around. I'll drop the field and pass this to setStatusListener instead. I still need to search the file for any other reads or writes of statusListener. If something sets it to null or to another IController, that would change behaviour, and those spots would need handling before the field can go.

The alternative of keeping the field but making it non-null val still carries the indirection for no benefit, so I'm removing it outright. This works because the class implements IController, which the existing initialiser already relies on. Behaviour should stay the same. A test only needs to check that after the player is set up with either media type, the controller's status callbacks still reach this view.